The landing page action's "row D" latest-content list picks its content types with the bare numbers 140 and 141, and sibling actions use bare numbers the same way. Readers can't tell these mean points of interest and road trips. The values should read by meaning, with no change in what the page shows.

Right now OpenFTLandingPageAction builds allContentTypes for row D by adding new Integer(140) and new Integer(141). It then passes that list to contentHandler.getContentForOtherCategoryByDate along with siteId, contentCategory, null, 1 and 10. OpenStateContentAction does the same sort of thing. It passes 44 as the relationship type, with 141 or 140, to fetch related road trips and points of interest. Those numbers only make sense to someone who already knows the content type table. That is why I'm pointing both files at shared named constants in com.zalvedex.rd.RdConstants: CONTENT_TYPE_POINT_OF_INTEREST, CONTENT_TYPE_ROAD_TRIP and RELATIONSHIP_TYPE_STATE. Private constants in each action would just duplicate the values.

The values have to stay exactly 140, 141 and 44, and the insertion order of the list should stay the same, or queries will quietly return different content. I'm leaving the Integer wrapping alone so this stays a pure rename. Other actions probably repeat these literals and still need a look. A test should check that the constants equal the old literals. It should also check that row D still requests those two types, with 10 as the last handler argument.